On the shop complaint detail screen, the response buttons stay in the wrong state when a user deletes part of their text. Reply entries also appear twice after the complaint details reload. Callbacks may still run after the screen closes. The buttons should follow whether the field holds any text, replies should appear once, and nothing should fire after exit.

The `textWatcher` decides button state from `count` in `onTextChanged`. `count` is only the number of characters just inserted, so a backspace or deletion reports 0 and disables both buttons even when text remains. Pasting into a non-empty field, by contrast, reports a nonzero `count` and enables both buttons. Checking `s.length()` reflects the actual content, which is what enabling `enableNoteResponseButton` and `enableComplaintResponseButton` should depend on. In the replies branch, the loop inflates `item_complaint_replys` views and appends them to `complaintReplysLayout` without clearing it. Each time this binding runs again, probably after posting a reply, the list grows with duplicates. Clearing the layout before the loop is simpler than diffing the existing children.

`onDestroy` only calls super. That leaves `uiHandler` free to deliver pending messages or runnables to a finished activity. I'll clear all of its callbacks and messages before super. A test should check that deleting characters keeps the buttons enabled until the field is empty. It should also check that a second bind gives exactly `data.replys.size()` children.